The personal-center banner carousel holder still imports tracking, screen-size, image-URL and routing helpers from the legacy `lib.app` packages. It also still implements that library's `ViewModelBinder` interface. The sibling personal-center holders are being moved onto the project's own `com.quanoto` track, router and density utilities, and this holder should follow so the legacy libraries can eventually be dropped.

Behaviour must not change:
- Slides are still sized from the first image's aspect ratio and the screen width.
- Clicks are tracked and then routed with the same skip-action data.
- Exposure still reports the same block, one-based position and scm.

**What the holder does today.** `PCCycleBannerHolder` gets the first item's image ratio from `ImageUrlUtils.getImageRatio`. It takes `ScreenUtils.getScreenWidth()` minus `mParentPaddingLR` as the layout width and sets the banner's `FrameLayout.LayoutParams` from those.

On click, it does three things in order:
- It fires `TrackHelper.track` with a `UTClickAction` built from `position.spmc`, `index + 1` and the item's utScm.
- It builds a `RouteRequest` through `Router.with(...).route(link)` and attaches a `SkipAction` extra with the same block, position and scm.
- It calls `open()`.

Exposure goes through `ViewTrackHelper.trackView` inside a try/catch. Every one of those helpers, plus the `ViewModelBinder` interface, lives under `lib.app`. That is the dependency I want gone.

**How the other holders are handled.** The neighbouring holders (`PCNewerEducateHolder`, `PCMyCouponHolder`, `PCMultiplePicBannerHolder`) are getting the same treatment, so the target API is already settled:
- `TrackUtils.track` for clicks and `TrackUtils.exposeTrack` for exposure.
- `DensityUtils.getScreenWidth` for screen size.
- `RouterBuilder` from `com.quanoto.core.center.router`, finished with `start()`.

For the image ratio, the replacement is `StringUtils.getImageRatio` from `com.quanoto.base.util`, which this holder now imports. I'll keep this a mechanical one-to-one substitution rather than adding a local adapter around the old names. A thin wrapper would just be another layer to delete later, and matching the siblings keeps the module uniform.

**Dropping the interface.** I'm removing `implements ViewModelBinder` because the other holders drop their legacy marker interfaces too. Before I do, I need to check that nothing in the adapter path casts holders to `ViewModelBinder` or relies on it for dispatch. If something does, that caller has to move in the same pass.

**Equivalence risks.** The semantics of the replacements matter more than the renames.
- `StringUtils.getImageRatio` must parse the same URL size information and return the same ratio as the old helper. Otherwise every slide's height shifts. I should look at what it returns when the URL carries no dimensions.
- `DensityUtils.getScreenWidth` has to report pixels, as before.
- `start()` should behave like `open()`, including carrying the putExtra payload.
- The click must still be tracked before routing, and positions stay one-based.
- The exposure call stays inside the existing try/catch, so a failure there still only prints a stack trace and doesn't break binding.

**What a test should pin down.** First, the layout math: the code comment's example of a 1000px width and a 2.5 ratio giving a 400px height should still hold. Second, a click should record a `UTClickAction` with `spmc`, `index + 1` and utScm, then start the route with a `SkipAction` extra carrying identical values. Third, exposure should call `exposeTrack` with the same view, block, one-based position and scm. A compile check that no `lib.app` import remains in this file is also worth keeping.